The Liderpapel feed importer no longer fits the shared import model. It still imports the import options class and several table classes from their old package locations. It also still uses the old field names on the import options and on document records. As a result it no longer compiles against the shared classes, and it does not describe its capabilities or its downloaded files the same way as the other supplier importers. It should be brought onto the shared types and field names so it builds again. Its feed behaviour must not change: catalog import, document download and stock updates.

Today this importer's createResult builds an ImportOptions and sets createMissing, updatePrices and updateStock to true. When it lists the SFTP directory, each file whose name is in the requested keys becomes a DocumentRecord. The record gets type set to 4 and owner set to ownerKey. Its date comes from the file's mtime, multiplied by 1000 as a long, and formatted. fileName holds the file name, file holds the downloaded copy, and title is copied from fileName. DeliveryOrders files are parsed as CSV with ';' and '"' to build an "entradas"/"entrada" description. For Invoices files the description comes from the third column of the first data row.

The cause is that ImportOptions, DocumentRecord and the supplier and purchase line tables now have a single home and a single set of field names. This importer still points at core.feed.ImportOptions and core.tables for ArticleSupplierTable, PurchaseDeliveryNoteLineTable and PurchaseOrderLineTable. The other importers each had their own spelling of the capability flags: withArticles, importArticles and so on. The shared class now uses canImportCatalog, canImportFiles and canUpdateAvailability. So I switch the imports to catalog.ImportOptions and the tables package, and set those three flags to true. That matches what RemoteImporter and ApiclientesSource now do with their three flags.

I could add alias fields or an adapter to the shared classes so the old names keep working. But the old names differ from importer to importer, so aliases would bake every variant into the common type. Renaming at the call sites is cheaper and leaves one vocabulary.

For the document record I follow the mapping the sibling importers use. The document type code goes into id, so the value 4 is kept there; the others put 6 and 1 in id. The owner key goes into parentId. The downloaded file goes into attachment. The displayed caption goes into series. The file name has to live somewhere, and I put it in number, which ApiclientesSource also uses for its identifying key. The prefix checks for "DeliveryOrders" and "Invoices" then read number.asText(), and both CSV parses open the FileReader on attachment. series is assigned the same value object as number, just as title shared fileName before. The description logic, the mtime arithmetic and the keys.contains filter stay as they are. Files matching neither prefix still get no description.

There are loose ends. DocumentTable is still imported from core.tables, and I need to check whether it moved too. Whatever later consumes these records probably reads the file name or attachment under the new names, and it needs a look to be sure it agrees that the name sits in number and the file in attachment. The remaining hunks of the other importers, and any other users of the old packages, have to move the same way or the build stays broken.

A test should check that createResult returns options with all three capability flags true. For a DeliveryOrders file in the key set, it should check that the record has id 4, parentId equal to the owner key, number equal to the file name, series equal to number, and attachment set to the downloaded file. It should also check that the description lists the delivery ids with the singular or plural word. For an Invoices file, the description should carry the invoice number from row 1, column 2. A file absent from the keys should produce no record.